Some local variable names in the audio visualizer are too terse to read easily. `max` holds the largest capture size the device allows, and `l2` holds the natural log of 2, which is used to turn natural logs into base-2 logs. Rename them so each name says what the value is. Behaviour must stay exactly the same; the goal is only clearer code.

During visualizer setup, `max` takes `Visualizer.getCaptureSizeRange()[1]` and is passed straight to `visualizer.setCaptureSize`. The name doesn't say what is maximal, and it sits right beside `rate`, which comes from `getMaxCaptureRate()`, so a reader could mistake which "max" it is. In the data-scaling loop, `l2` is `Math.log(2.0)` cast to float. Each value is divided by it to give log2(1 + x/maxS). "l2" could just as easily be read as an L2 norm. I'll rename the first to `maxCaptureSize` and the second to `ln2`, which is the usual name for that constant. I'll keep it as a hoisted local and not inline `Math.log(2.0)` into the loop, so it is still computed once per pass.

Each variable is local to its block, so the rename touches only the declaration and its single use. No other code can refer to them. The cast, the 0.9f cap and the 0.1 fall-off limit all stay the same, so output is identical and no new test is needed. If existing tests cover the scaling, they should still pass as they are; the case worth keeping covered is that x = maxS maps to 1 and then gets capped at 0.9. Other naming cleanups elsewhere in the project happen alongside this, but nothing here depends on them.